When the offline replay updates a record whose local photo can no longer be uploaded (for example, the file is gone from the phone), the update request should fail and carry the upload's error message. Today the failure is ignored and the request is not handled as failed. The same holds for saving such a record. A record must not look updated when its photo never arrived.

In UpdateRecordProtocol, when the bean has a local photo, the record fields are filled into the edit only from the upload's success callback. The onFailure callback is empty, so a failed upload leaves no trace. The request is then executed as if nothing went wrong, and the caller cannot tell that the photo upload failed. I keep the upload error in a field, mUploadError, from onFailure. I then override executeRequest so that, when an error is stored, it returns DefualtResponse.newInstance(-1, mUploadError) and never sends the request. This only works if the upload runs synchronously within the parameter-filling step. The existing SaveRecordProtocol comment about parameters existing only after onSucceed suggests it does, but I still need to check that. The same fix goes into SaveRecordProtocol, since it has the identical pattern.

A test should save a record normally, then point its photo path at a missing file in the cache dir. It should then check that both save and update submit() return false with the upload's message ("上传失败") in getDataPackage().message.